Forwarding a message from a chat through the "send to" list sends it, but if the chat receiving it is the one still open underneath, that chat does not show the forwarded message. The open chat should show it immediately, so the conversation the user returns to stays accurate.

Right now ChatSendListActivity's click handler builds a MessageSender, sets the type, my feed id and the chosen talker, calls sendMessage with the CTNMessage from the intent extra, and finishes. Nothing tells the chat activity still on the back stack that a message went out, so when the chosen talker is that same chat, the user returns to a list without it. sendMessage appears to return the sent message, since I can pass its result straight on. I'll post that result on RxBus wrapped in RefreshChatActivityEvent with code 1.

The open chat is the one that knows whether it matches the chosen talker, so broadcasting and letting it decide fits better than this screen checking talkers. The chat activity's subscriber probably needs a look: code 1 should append the message only when its talker matches, and ignore other chats. A test should forward into the currently open chat and expect the new row, then forward into a different chat and expect no change.